When no delivery price is available, the payment charge is computed as zero even though the cart total is loaded. Also, after an unknown payment state error, the offered "try again" does nothing because paying stays blocked. Users should be charged correctly and able to retry.

The charge calculation starts from a nullable price object that carries a price. When it is present, the charge is that price plus the cart total if delivery is enabled, or 0f otherwise. When it is null, the whole expression falls back to 0f, which ignores a cart total that may already be loaded. The comment just after it says the charge without delivery should be the cart total alone, or 0 only if the total is not loaded yet. So I make the null fallback viewState.totalPrice.value?.price ?: 0f. The branch right after that, for when delivery is not enabled, is probably meant to set the charge to the cart total anyway. I still need to check that, and what happens when delivery is enabled but its price is missing. Tests should cover a null price with a loaded total, and a null price with no total.

In the unknown-state branch, the code shows an Error with tryAgain = true, but viewState.canPay is not restored. The pay action probably stays locked, so the retry the dialog offers cannot go through. I set canPay = true before setNextState, so observers see payment enabled when the error shows up. I also want to check that other error branches already reset canPay the same way. A test should assert that canPay is true after the unknown state error.